The transport ticket details card still builds itself through the data-binding machinery. It reads class-initialisation fields, goes through the global binder mapper, and inflates by a raw numeric layout id. A tap on the ticket's code goes through a shared numbered click dispatcher. This card should instead inflate through its own plain binding for the ticket detail layout. A tap on the code should have its own clear handler, and the card should use the current forms of the formatting and web-content helpers. Behaviour must not change: the same fields, values and tap response.

Today `createBinding` reads `AbstractTicketDetailBinding.CLASS_INIT` and `DataBindingUtil.sMapper` only to force class initialisation. It then calls `ViewDataBinding.inflateInternal` with the literal id 2131558763, attaching to this view. This ties the card to the data-binding runtime and to a number nobody can read, though the card only ever uses the binding as a set of named views. The QR group's click goes through `DispatchClickListener(this, 18, purchase)`, a switch keyed by an integer. The cost info and the equity storno amount are formatted with `d_2.O(context, value)`, and the product description goes to `infoWebView.loadContent`.

The binding is now a plain class that holds the card's views: location item, date item, QR group, expanding property, info web view and the rest. It has a static `inflate(inflater, parent, attach)`. So `createBinding` becomes one call, `AbstractTicketDetailBinding.inflate(inflater, this, true)`. It keeps the attach-to-parent `true`, because the comment relies on the layout hanging directly off this view. The existing `checkNotNullExpressionValue(binding, "inflate(...)")` still fits. With that, the `DataBindingUtil`, `ViewDataBinding`, `DataBinderMapperImpl` and `app.databinding` imports go. `Intrinsics` now comes from `kotlin.jvm.internal`, which the other null checks in the file also use.

For the code tap I could keep feeding case 18 into the shared dispatcher. But that case only reads the view's `qrCodeClickedListener` and, if one is set, calls it with the purchase. A small dedicated listener that holds the view and the purchase says this plainly. The merged dispatcher case can delegate to it, so any other caller still gets the same result. The listener must keep the null guard: no registered listener means a tap does nothing. The click stays attached whether or not the group is visible, as the comment there says.

The formatter calls change from `d_2.O(context, value)` to `d_2.N(value, context)`. This is probably the same formatting helper with its arguments in the other order. I still need to check that `N` formats both the cost info and a boxed `Integer` amount the way `O` did, and does not pick some other overload. The storno path has to keep its null handling: a null `getEquityStornoAmount()` sets a null value on `dateItem` and never calls the formatter. The web view now uses `load(productDescription)`, which I take to be the current name of the content-loading method on `InfoWebView`. That is worth a look to confirm it treats the description as content, not as a URL.

Elsewhere, the hand-written binding has to bind every view this card touches, under the same field names, and its `inflate` must resolve the transport ticket detail layout. The ticket details fragment that hosts the card also moves off its opaque helpers. It gets a named permission contract, renamed content and button views, and a real handler for the loaded purchase instead of an empty callback. That handler needs the fragment's view model and nav args, so those can no longer be private.

A test should inflate the card and check that the binding's root sits inside the view. It should check that tapping the QR group with a listener set delivers exactly the bound purchase, and that a tap without a listener is a no-op. It should also confirm that a null storno amount leaves `dateItem` with a null value, and that the cost info still reaches `locationItem` formatted as before.